Several Robolectric test classes each reset the app's static state in their own way, and they disagree. MainActivityTest and ReciterTest each leave a field unreset, so state can leak between tests. Every test class should restore the same complete set of statics before and after each test.

Today CounterDialogTest, SettingsTest and TextScreenTest each carry an identical private resetStatics that clears Setting_activity.changemadah, sets MainActivity.PlayingItemPost to 0 and restores Constant.market to 1. They call it in both @Before and @After. MainActivityTest resets two of those fields in setUp and only Constant.market in tearDown. ReciterTest resets changemadah and PlayingItemPost in setUp and never touches Constant.market. Robolectric's sandbox keeps statics alive from one test to the next, so whichever class leaves a field dirty can make later tests depend on run order. The copies have already drifted apart, which is the real cause.

I'll move the three assignments into one package-private helper in the test package and call it from every setUp and tearDown that currently resets statics. That way a new static only has to be added in one place. Once nothing references Constant directly, the Constant imports in CounterDialogTest and MainActivityTest can go. SettingsTest and TextScreenTest probably have the same import, which needs a look. ReciterTest's tearDown should be checked too.